The screens' shared base fragment is called BaseFragment3. The "3" suffix is unclear and hints at versions that no longer exist. Give the base a plain name, BaseFragment, so new screens extend the obvious class and readers aren't left guessing what the number means.

Today the base that every screen fragment extends is BaseFragment3. It handles the host's action bar (title, custom view, level), the requests a screen runs (dropped with its view) and the pull-to-refresh layout. Nothing about it needs the numeric suffix, which only invites the question of where versions one and two went. I am renaming the class itself rather than adding a BaseFragment subclass or alias on top of it. That keeps a single base, with no empty layer to explain.

The rename has to reach every subclass and import. That covers InfoModuleDetailFragment here, ActionBarFragment, PromotionMainFragment, BaseWebFragment and the various detail and settings screens, plus probably more files. No behaviour changes, so the real check is that the project compiles and no reference to BaseFragment3 remains anywhere, including XML or reflection-based lookups. Those still need a search.